The buddies-fetching code in BuddiesHelper has several local variables named logTag that copy tag and are never used. They show up in the paging callback of fetchBuddies and in the update-check listener's onUnchanged and onChanged handlers. They clutter the code and trigger unused-variable warnings. Please clean them up without changing behaviour.

In four places a local String logTag is set from tag and then never read. One is in the branch of the paging callback that handles a null, empty or short final page and posts to buddiesCallback. One is just before the recursive fetchBuddies call with buddiesEntity.getPage() + 1. The others are at the start of onUnchanged and onChanged in the UpdateChecker listener. Nothing nearby reads them, so they are dead stores, probably left over from logging that was taken out. I could wire them into real log calls, but that would add behaviour nobody asked for. Deleting them is the smallest correct fix.

Deleting them changes no control flow. The page-size check, the early return, the next-page number taken from the server-reported page, and the posts to mainHandler all stay the same. I still need to confirm that no other statement in those scopes uses logTag before I delete each one. No new test is needed; the existing paging and update-check behaviour should still pass.